In the FASTA reader, the field that holds the configured maximum digest length is named `missedCleavages`. The same name is used for each enzyme endpoint's real missed-cleavage limit, so the stop condition in the digestion loop compares `endIndex >= missedCleavages` right next to `preludeCleavages >= endpoint1.missedCleavages`. A comment had to explain the mismatch. Please name the length limit for what it is so the digestion logic reads correctly and no one mistakes it for a cleavage count. Behaviour must not change.

Right now the constructor stores `config.digestMaxLength` in a private final int called `missedCleavages`, with a comment warning that it is really a residue-index limit. The break condition in the peptide-extension loop then uses this field in three places as the bound on `endIndex`. In the same expression it reads `endpoint1.missedCleavages` and `endpoint2.missedCleavages`, which are genuine per-enzyme missed-cleavage limits compared against `preludeCleavages` and `postCleavages`. The bare name and the qualified name look like the same concept, so the condition reads wrong, and the explanatory comment is there only to cover for that.

I'll rename the field to `maxLength`, which matches `minLength` next to it and the `digestMaxLength` setting it comes from. Then I'll drop the apologetic comment and update the loop comment to say "maxLength". This is better than keeping the name and adding more comments, because the name itself is what confuses readers. The field is private, so other classes can't depend on it, though I should still search this file for any other uses of the bare name. The endpoint fields keep their name, since for them it is accurate. The comparisons and operators stay exactly as they are, so results can't differ. Existing digestion tests covering the no-enzyme case and both endpoint cases should pass unchanged. That is the check that only the name moved.